The audio cache service's method for removing a downloaded episode is named deleteFile, which probably collides or is easily confused with Android's Context.deleteFile on the service itself. Deleting a downloaded episode should reliably remove the cached audio in every podcast screen.

Today the delete menu item and the numeric case 19 in this episode activity both check audioCacheService. When it is bound, they call audioCacheService.deleteFile(getCurrentFileUri()). When it is not, they start AudioCacheService with the AudioCache DELETE action intent. Because AudioCacheService is a Service, it probably inherits Context.deleteFile(String), which deletes a private app file and returns a boolean. That makes the bound-path call ambiguous to readers. If the argument is a String, it could bind to the inherited method instead of the cache logic. I need to check the argument type to confirm this.

Renaming the service method to deleteCachedFile removes the overlap and states the intent. Overloading is not enough, because it keeps the confusion. The intent fallback stays as it is. Every bound caller must move to the new name: the episode activities of the Podcast600, 7799, 14260, 30564, 35832 and 39979 variants and the playlist activities of the Podcast600, 14260, 34534 and 39979 variants, including context-menu deletes by audioItem.uri. A test should check that the bound path removes the cached audio for the given URI, and that the unbound path still sends the DELETE intent.